Several reporting helpers in MaxAdsManager use local and parameter names that misdescribe what they hold. There is `playId` where the value is a platform id, `bodyAdzCode` for a map of event parameters, `placementInfo`/`showPlatVal` for a report pid and a unit id, `showPalt` (a typo) for a resolved platform id, and `reportMaxVersionMaxonline` for a flag read from REPORT_REQUEST_AD_FAIL. These names make the reporting code hard to read and easy to misuse. The names should say what each value is. Reporting behaviour must stay exactly as it is: same keys, same values, same conditions.

In `reportShowTimeOut`, the parameter `playId` is put into the report map under "platformId" and compared with `PLATFORM_EXCHANGE`. When they match, the map also gets "isSubPlat" set to 3 and "pPlatId" set to `PLATFORM`. The value is a platform id, so `playId` reads like a typo for `platId`, and I'll call it that. Elsewhere, the empty-event helper builds a map from `createBaseNewEvent(adzConfig)`, sets "jhsdk" to "max", merges in the game info, and logs it under `AdTypeConstants.emptyNames[typePos]`. The name `bodyAdzCode` suggests an ad zone code, but the map is really the event's parameters, so `eventParams` fits.

`tryReportApiAdsShow` is the most confusing one. Its second argument is passed as the first argument of `ReportManager.reportShowAd`, and the log line labels it "childPlacementId". Its third argument goes in the last position. I'll rename them `reportPid` and `unitId` to match how they are used. Before I settle those names, I still need to check the call sites and the signature of `reportShowAd` to confirm the third value really is a unit id. The local `showPalt` holds `PlatIdUtils.getRealPlatId(plat.platformId)` and is compared with 528, so it becomes `realPlatId`. The null check on `plat` stays where it is.

In the request-fail path, the boolean is parsed from the online param "REPORT_REQUEST_AD_FAIL" with a default of false. It has nothing to do with a Max version, so `reportRequestAdFail` matches its source. The inner check for `backTime < 0`, which sets it to -1, stays as it is.

I'm considering whether to change more than names, for example fixing the order in which "jhsdk" and the game info are merged, or pulling 528 out as a named constant. I'm choosing not to. The existing comments spell out the current behaviour: a game-info key named "jhsdk" overrides the "max" value, `typePos` must be in range, and only 528 triggers the show report. Any of those changes would alter what gets reported, and that belongs in its own reviewed change. Because every renamed variable is a private method parameter or a local, nothing outside these methods needs to change. Positional callers of `tryReportApiAdsShow` and `reportShowTimeOut` are unaffected.

A test should pin down that behaviour is unchanged. When `reportShowTimeOut` gets `PLATFORM_EXCHANGE`, the map should carry "platformId", "isSubPlat" = 3 and "pPlatId" = `PLATFORM`. `tryReportApiAdsShow` should call `reportShowAd(reportPid, "", unitId)` only when the real platform id is 528, and do nothing when `plat` is null. The request-fail report should stay silent when the online param is unset.